The createMediaSource helper builds playback sources through a set of project wrappers whose names have nothing to do with media: MediaSourceConfig, TaggedDispatcher, ExtractorsConfig, JpegEncoder, DrmDefaults, MediaUtil and MediaSourceBase. Reading the function, nobody can tell that it sets up an HTTP data source, an HLS data source factory, extractors, a load error policy and an "unsupported" DRM manager. The function should say what it does in the standard Media3 terms and return the real MediaSource type. HLS and progressive playback, and the shared "myTarget" user agent, must keep working exactly as before.

Today createMediaSource sets a user agent on a MediaSourceConfig obtained through MediaUtil.getUserAgent. It wraps that in a VariantHolder and asks MediaUtil.inferContentType about the URI. If the type is 2, it builds an HlsMediaSource through a TaggedDispatcher(dataSourceFactory, 7). Otherwise it builds a ProgressiveSource from several pieces: an ExtractorsConfig wrapped in ConsentErrorHandler, a JpegEncoder(16) used as the load error policy, and DrmDefaults.unsupported. From how each value is used, these are probably DefaultHttpDataSource.Factory, DefaultHlsDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, DrmSessionManager.DRM_UNSUPPORTED and Util. I also expect MediaSourceBase is probably the Media3 MediaSource interface. The names simply hide that.

I plan to use the Media3 classes directly. The user agent moves to setUserAgent(Util.getUserAgent(context, "myTarget")), and the return type becomes MediaSource. I'm leaving the project-specific pieces in place, because they look like real behaviour and not just aliases: VariantHolder, ConsentErrorHandler with its 7, and ProgressiveSource. The stray constructor arguments are a risk. TaggedDispatcher took a 7 and JpegEncoder took a 16; DefaultHlsDataSourceFactory takes no such value, though DefaultLoadErrorHandlingPolicy does have a constructor that takes a minimum loadable retry count. I need to confirm these were fixed selector or switch indices, not settings like a retry count, before I drop them. The repeated localConfiguration!! checks stay as they are. The comparison against 2 also stays. I could use C.CONTENT_TYPE_HLS instead, but I'm keeping the change to renaming.

Other places need work too. Callers typed against MediaSourceBase need to accept MediaSource. VariantHolder must still accept a DefaultHttpDataSource.Factory. Once nothing references the old wrapper classes, they can probably go. The same kind of renaming is being done in other files, such as CrashHandler and CrashEvent in the task code. A test should check three things: an .m3u8 URI gives an HlsMediaSource, any other URI gives a ProgressiveSource, and outgoing requests carry the "myTarget" user agent.